The main tab screen of the car app breaks in several small ways. Cancelling the camera while setting an avatar still starts a crop of a photo file that was never written. If the crop returns nothing, the app tries to read the result anyway. When an avatar upload fails partway, or the server reply can't be parsed, the user gets no message. A malformed version number from the update check is dropped without notice, and the check leaves its connection open. The first tab should also be selected before data loading begins. Each failure should be handled and reported to the user.

In onCreate, setSelection(0) currently runs after initData(). I am moving it ahead of initData() so the first tab and its fragment exist before any data work starts. I believe initData may touch state that the selection sets up, but I still need to check that. After this, update() and autologin() run in the same order as now. In onActivityResult, the requestCode == 1 branch is the camera capture. It crops the temp file on the SD card without looking at resultCode, so a cancelled capture sends a stale or missing file to the cropper. I am adding a check for RESULT_OK. The requestCode == 3 branch reads data.getParcelableExtra("data") even when data can be null after the crop is backed out. That call sits inside the try, so the catch probably absorbs the null access with only a stack trace. A null guard on data fixes it, and the catch should also show the shangchuanfail toast so the user learns it failed.

The version check thread opens an HttpURLConnection and hands its InputStream to UpdateVersionUtil.getUpdataInfo without ever closing it. I am wrapping that parse in try/finally that closes the stream and disconnects. I am not using try-with-resources because I am not sure the project's minimum API supports it. Then there is the NumberFormatException from Integer.parseInt(info.getVersion()). It is caught ahead of the general Exception, and right now it only prints the trace, while the generic catch sends a message with what = 1 to the handler. I am sending the same message from the NumberFormatException catch so a bad version string takes the same error path as any other failure. I still need to check what the handler does with what == 1.

In the upload result handler, a JSONException currently only logs, while the non-success branch shows shangchuanfail. I am showing that same toast in the JSON catch. Tests should cover cancelling the camera (no crop starts), a null crop result (no crash, a toast), a non-numeric server version (handler gets what 1), and a malformed upload response (the failure toast).